Every HTTP callback receives its success response as a raw Object, so each screen has to cast it to String by hand before parsing. The callbacks should receive the response body already typed as a String. That would remove the repeated casts and let the compiler catch type mistakes.

Right now the modify-depository-password screen passes ApiClient.post an anonymous HttpCallback. Its handleSuccess(Object responseObj) first casts the object to String and then runs hasTokenError and the "success" JSON check. The same cast appears in the login, modify-password, mobile-change, appointments and repayment screens. The cause is that the callback's success parameter has no type of its own, so every caller has to assert one.

I'm going to make HttpCallback generic and have these callers declare HttpCallback<String>, with handleSuccess(String responseString). I'm not adding a helper base class that does the cast, because a helper would only move the unchecked cast somewhere else. With the type parameter, the compiler checks it. The behaviour inside each callback stays as it is. Still to check: how HttpCallback itself declares the type, whether ApiClient.post and FinanceApi.sendCaptcha accept the parameterised type, and whether any raw callbacks remain elsewhere. A test should confirm that a string body still reaches handleSuccess unchanged, and that a token-error body still skips the normal handling.